The H5 pay dialog's back-key listener still logs through the old app.base.log.Logger2 helper, while the rest of the YSDK shell is moving to its own logging and framework classes. This keeps a dependency on the old package alive. The listener should log through the shell's standard logger so the old package can be dropped, with no change to back-key behaviour.

Right now H5PayKeyListener imports app.base.log.Logger2 and calls Logger2.info twice with the "YSDK.H5PayDialog" tag. The first call logs the key code, the action and whether the WebView can go back. The second logs "can go back" just before webView.goBack(). The sibling H5PayWebViewClient and H5PayDialog are moving to com.tencent.ysdk.shell.libware.file.Logger, along with YSDKSystem, Res and UserApi. If this listener kept the old import, the app.base packages could not be removed.

I'll swap the import and use Logger.d at both call sites. The tags and message text stay exactly as they are. Logger.d is what the sibling files use, so the log level matches across the dialog. The key handling is untouched: ACTION_UP with KEYCODE_BACK still goes back when possible and otherwise falls through to the listener branch. I'm not adding a test beyond checking that the file compiles and the back key still navigates the WebView. Any other Logger2 users elsewhere probably need the same swap.